String resources in the messaging code are loaded through two parallel lookups on AppResources, getString and getString2. Conversation titles such as "who looked at me", the sent and received "great" items and the date-record entries, plus message previews and system tips, all go through getString2. Having two names for the same job confuses readers and makes it easy to mix them up. I want every one of these call sites to use the single standard getString lookup. The text users see, including formatted strings with nicknames, must stay exactly as it is.

In ConversationPresenter, every user-visible string comes from AppResources.getString2 with an R.string id. This includes the titles of the pinned items (received_great, sent_great, who_look_me), the visitor preview built with String.format on cp_look_me and a nickname, and the date-record title, which is chosen by a ternary between the matchmaking and normal resource. The empty-state text in onRefreshConversation also uses it, switching to cp_date_record_matchmaking_empty when the current user is a matchmaker. Other classes do the same: MessageUtils, ChatMessageAdapter, GroupListAdapter and ChiefGuardianDialog. None of these calls passes anything except a single resource id.

The problem is not broken output. The problem is that string lookup goes through a second, oddly named entry point next to the usual one. So I plan to switch every caller to AppResources.getString. Before I do, I still need to check in AppResources that getString takes the same int id and returns the same String, with no different context or locale handling. If it does, the switch is purely mechanical. I prefer changing the callers over keeping getString2 as a forwarding alias, because an alias keeps both names alive and the confusion continues. Once no caller is left, it is worth checking whether getString2 can be dropped, but only after a project-wide search, because more files than these depend on it.

The edge cases are mostly about where the result is used, not the lookup itself. Several results go straight into String.format with one or two arguments, such as cp_look_me, sys_tips_made_friend_start_chat with a coupon and a peer name, and cp_guardian_name with a fallback literal. Those format strings and their placeholders stay the same, so the formatted text should be identical. In addDateRecord the ternary only picks the id, and the argument just moves to the other method. GroupListAdapter reads peopleCountFormat in a field initializer, so the lookup runs when the adapter is constructed. Because I am only changing the method name, that timing stays the same, provided getString can be called as early as getString2 could.

The scope is wide. I need to cover every getString2 call in the messaging, chat, group and dialog code, and also the remaining files that use it. Any place I miss still compiles if getString2 stays, which is another reason to search for the name afterward rather than trust that I have fixed them by hand.

For tests, I want to pin down that the conversation list builds the same titles and previews as before. The visitor item's last message should read cp_look_me formatted with the nickname. The date-record item should carry the matchmaking title and empty text when the user is a matchmaker, and the normal ones otherwise. The message preview text for voice, image and unrecognized types should match the corresponding resources. A check that getString and getString2 return equal strings for a few ids would catch any behavioral difference between them before the old one goes away.